AuthFlowCoordinator builds its ScopeDependenciesImpl from a different set of holders than the other coordinators and loaders, such as HomeTabCoordinator and MailRepository. It uses AppStartup, Precoder, DbException, hqFormatScaleX and an AppTrigger scope helper. Every coordinator should be wired from the same shared application-level dependencies, so that they behave consistently and do not drift apart as the dependency set changes.

Right now AuthFlowCoordinator's dependencies() helper creates a named SupervisorJob-on-Main scope through AppTrigger.createNamedScope. It then passes ScopeDependenciesImpl the values AppStartup.current, Logger, Precoder.current, NetworkConfig.current, DbException.current, ErrorHandlerFactory.create() from the errors package, and hqFormatScaleX.current. HomeTabCoordinator and MailRepository are being moved to one canonical set: ContextHelper.instance, Logger, ActionNetwork.taggedHolder, NetworkConfig.sharedBundle, UiHelpers.colorSpec, app.errors.ErrorHandlerFactory.create() and AppScreens.appState, and HomeTabCoordinator also uses Utils.createNamedScope. Leaving this coordinator on its own holders would keep it out of step with them. I'm swapping each argument for its canonical counterpart in the same position. I keep the one-scope-per-coordinator SupervisorJob comment and the "AuthFlowCoordinator" scope name, and I update the imports to match.

ContextHelper.instance is lazy and force-unwraps ApplicationProvider.applicationSupplier. Constructing this coordinator before the application supplier is set would therefore throw, so I should check the startup order. I also need to confirm that the types of ActionNetwork.taggedHolder, NetworkConfig.sharedBundle and UiHelpers.colorSpec match what ScopeDependenciesImpl expects in those slots. Once the coordinators stop using the old holders, those holders may be unused and worth a look. A test should build AuthFlowCoordinator after the application supplier is set, check that it gets the shared ContextHelper instance, and check that its scope is named "AuthFlowCoordinator".